In trackpad mode, two quick taps do not produce a double click. When a finger lands within 300 ms of a tap, primary is pressed at once for a tap-and-drag, so a plain second tap turns into a held press. A second tap that lifts without moving should count as a tap, giving a double click. Separately, a scroll gesture that ends in a cancel should close the scroll on the remote side.

Today the trackpad branch of ACTION_DOWN checks whether the event comes less than 300 ms after lastTapTime. If it does, it sets longPressed and calls sendPointerDown(0, 1) right away. UP and CANCEL then release primary. So a quick second tap becomes a press and release of a held button and never reaches the click counting, and a double click can't be made. I want to hold back the press until the gesture proves to be a drag. I'll add a dragPending field and reset it on every down. A down inside the window only sets dragPending. In the move path, where the first move past slop sets moved and removes longPressRunnable, I press primary if dragPending is set and longPressed is not. If the finger lifts without moving, the UP path probably handles it as an ordinary tap and raises clickCount. That is worth checking against the UP code. Because the press only happens in the move path, UP and CANCEL still release it only when longPressed is set, so no stray release goes out.

I'm also touching CANCEL. A scroll gesture that is cancelled should send the same terminating scrollBy(0.0, 0.0, 8) that probably ends a scroll elsewhere, so the remote side isn't left mid-scroll. The test should show that two taps close together produce down and up with x2. It should also show that a later tap followed by a quick down and a move still gives one held press, the move, and an x1 release.